HiltBaseActivity, the abstract base for our DI-enabled activities, extends the project's custom HostActivity rather than the standard AppCompat activity. We want it to build directly on the standard AndroidX base class so activities get the usual AppCompat behaviour and no longer depend on the custom host layer.

Today HiltBaseActivity extends HostActivity from the host package and implements GeneratedComponentManager<Object>, keeping a volatile holder for the double-checked component lookup. The goal is for it to sit on the ordinary AndroidX base, so I switch the superclass to androidx.appcompat.app.AppCompatActivity and swap the import to match. The component-holder logic and the GeneratedComponentManager contract stay as they are. I'm not wrapping HostActivity or adding an adapter, because that would keep the very dependency we are dropping.

The risk is anything this class or its subclasses got from HostActivity. The file still imports ContextReadyListener from the host package, so I have to check whether that, or any override or protected member, relied on HostActivity. That means going through every subclass (the tuning activities among them) for calls or overrides that no longer resolve. A test should confirm a subclass still starts under AppCompat theming, that getComponent returns the same holder on repeated calls, and that context-ready callbacks still fire if they are still used.